The connectivity check hard-codes the number 9 and comments that it is the same value as ConnectivityManager.TYPE_ETHERNET. Keeping a copied platform value is fragile and hides intent. Please have the check refer to the platform's Ethernet network type directly, with no change to how connectivity is reported.

Today the class holds a private constant set to 9, and its comment says it mirrors ConnectivityManager.TYPE_ETHERNET. The fallback branch of the connectivity check passes it to cm.getNetworkInfo to see whether an Ethernet network exists and is in the CONNECTED state. The Wi-Fi checks next to it already use ConnectivityManager.TYPE_WIFI directly, so the Ethernet check is the odd one out. The local copy was probably there because the platform field was not available on some older build target. If that holds, referencing the platform constant now is cleaner and cannot drift from it.

I'll swap both uses in the Ethernet condition to ConnectivityManager.TYPE_ETHERNET and delete the private constant and its comment. Nothing else in the file appears to use it, but I'll search to confirm. I should also check that the project's minimum API level exposes TYPE_ETHERNET. The value is the same, so behaviour stays the same. A test with a mocked ConnectivityManager should check that a connected Ethernet network, with no active netInfo, still reaches the same branch as before.